In the switchCompany and logout response handlers of MtopCNRequest, the local variable names are confusing. The whole data object is called `response1`. The name `responseJson` is given to the inner "data" string in one handler and to a Boolean in the other. The log messages, though, say "responseJson" for the outer object and "dataJson" for the inner string. A reader can't easily match the code to its logs or to the failure codes 186004 and 186005. I want these handlers renamed so the names match what each value holds and what the logs say, with no change in behaviour.

Both handlers fetch the data object with `response.getDataJsonObject()` and store it in `response1`. In switchCompany, the "data" string from `optString` goes into a variable called `responseJson`. That string is checked with `TextUtils.isEmpty`, which gives 186005, and is then parsed into `CnLoginInfo`, where a null result gives 186013. In logout, `optBoolean("data")` is stored in a Boolean that is also called `responseJson` and passed to `onSuccess`. The error messages, meanwhile, say "responseJson is null" for the outer object and "dataJson is null" for the inner string. So the names run against the logs.

I will make the names follow the logs. The outer object becomes `responseJson` and the inner string becomes `dataJson`. In logout, the Boolean becomes `data`, since it isn't JSON at all. I could change the log text to fit the current names instead. But the logs are probably what people search for in production, and the current code names are wrong anyway, so renaming the variables is the better fix.

The order matters here. In switchCompany, `responseJson` is already taken by the string. I have to rename the string to `dataJson` before I can give that name to the object. Every use in the block needs updating: the null check, the `optString` call, the `isEmpty` check, and the `JSON.parseObject` argument. In logout, the same goes for the null check, the `optBoolean` call, and the `onSuccess` argument. The comments explaining the 186004/186005/186013 stages and the missing-boolean-means-false case stay as they are, and so do the error codes and messages.

This is only a rename, so existing tests of these handlers should pass unchanged. If tests exist, they should pin down a few things. A null data object gives 186004. An empty "data" string gives 186005. A "data" value that parses to null gives 186013. In logout, a missing or non-boolean "data" reaches `onSuccess(false)`.